NativeBridge relies on two app helpers with unclear names, parked in unrelated packages. The manifest meta-data reader is class C in com.google.firebase.components, and the APK checksum helper is a_2 in b.c.a.a. Readers take them for library code. They should live with the bridge under descriptive names, behaving exactly as before.

Today NativeBridge imports com.google.firebase.components.C. It calls C.e(act, name) to read a manifest meta-data value for type 5 requests. It computes the APK's MD5 through b.c.a.a.a_2.a(new File(sourceDir)), and does that inside synchronized (C.class). Both helpers are our own code: one reads meta-data and returns "" when there is none, the other returns a lowercase hex MD5 or null. Their names and packages hide that. I am moving both into app.bridge as ManifestMetaData.getString and FileHash.md5 and updating the call sites. I am not writing wrappers, because those would keep the misleading classes alive.

The awkward part is the lock. The comment says the hash is serialised with any other code that locks C.class. Renaming the class changes the monitor identity, so every other synchronized (C.class) site must move to ManifestMetaData.class as well, or the two stop excluding each other. I still need to search the whole project for those sites. The Firebase-looking import also goes away. A test should pin that type 5 still returns the meta-data string ("" when absent). It should also check that the MD5 path still returns the file's hash, and still falls back to "" when an exception is thrown.